The Guide screen groups travel records by a value read through a getter called getAdd, which sounds like an address even though it holds the record's category. The record classes also keep leftover english/thai field names. Naming should match what the values actually hold, so the grouping code reads correctly and is easy to maintain.

Guide builds its category list by collecting each distinct value from the TravelRec records, then filters records by the chosen category to list name and type rows. The getter it relies on is getAdd, backed by a field called address. That value is used purely as a category key, so the name misleads anyone reading the grouping loop. I am renaming the TravelRec accessor and field to category and updating both call sites in Guide: the distinct-category loop and the equals check in the item-click handler. I am doing a straight rename rather than adding a second getter next to getAdd, since a second getter would leave two names for one value.

The other uses of getAdd still need a search, so that nothing outside Guide keeps calling the old name. While touching these classes I am also renaming the english/thai fields in TravelRec and WordRec, and the matching temporaries in Review, to name/type style names, and the english/thai parameters in Review to turkish/swedish. Behaviour should not change. A check should confirm that Guide still lists each category once and that selecting one shows the same name and indented type rows as before.